Native ads that have already loaded are thrown away when the next ad slot falls past the end of the current page. The list should keep them and show them on a later page. Also, pulling to refresh while the grid scrolls can crash or misbehave, because the list is emptied without the adapter being told.

When ads are inserted, the loop walks nativeAds and places each one into ContentData.items at adInterval, stepping by 7. As soon as adInterval reaches items.size(), it calls nativeAds.clear() and returns, so any ads still held are lost. I want to keep them for the next page. To do that, the early return has to leave the list alone, and each ad has to be taken out of nativeAds once it is placed. Taking ads out while iterating over nativeAds itself would throw a concurrent modification error, so I will loop over a copy, `new ArrayList<>(nativeAds)`, and remove from the real list. The offset computed above the loop still divides by nativeAds.size(), so an empty list still needs that earlier guard, which I should check.

On refresh, items and wallpapers are cleared but the adapter keeps its old item count until page 1 arrives. A scroll during that gap could bind positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear, with a null check on adapter, closes that gap.

The tests should pin down two things. First, an ad held when loadAd is called at a position past page 1 stays in nativeAds and lands at position 6 on page 2, shown as a full-width row. Second, scrolling during a refresh still ends with six items.